The intent extra keys that DefiActivity, CombatActivity, MapActivity and MainActivity use to pass data are retyped as string literals on each side. Their prefixes already differ between activities, so a single typo silently delivers nothing. Each key should be defined once and shared by both sender and receiver.

Right now DefiActivity reads its four-entry array under a hand-typed "com.weltafen.fabledlandshero.DEFI" and puts its result back under "com.weltafen.fabledlandshero.MAJDEFI". MainActivity sends the DEFI array under its own copy of the literal. The only thing keeping them in step is a comment saying the key must match the caller's. CombatActivity uses a "destinyquesthero" prefix, unlike the others, and its comment has to warn about that exact prefix. This duplication is the real problem: nothing checks that the two sides agree.

I'll define each key once on MainActivity and have both the sender and DefiActivity refer to it. The values stay as they are, so any caller code still matching on the literal keeps working. I'll do the same for the COMBAT/MAJCMBT and CARTE keys, and drop the "must match" comments because the compiler now enforces it. The array-size notes (at least four entries here) stay. Wherever MainActivity reads MAJDEFI or MAJCMBT back from a result still needs a look, so that it uses the shared constant too. A test should launch DefiActivity with a four-entry array and confirm that the model is initialized and the result extra comes back under the shared key.